Every screen test class has to remember its own per-test setup: a fresh app-wide RxBus and a pause so taps aren't dropped. Forgetting it leaves earlier tests' screens still subscribed, or drops taps, so tests fail depending on run order. This reset should apply to every test on its own.

Today AddressTest has a @Before, freshBusAndClicks, that calls CartTest.freshBus() and CartTest.quietTaps(). CheckoutTest and CartTest have the same method. ShopScreens has its own variant that nulls RxBus.defaultInstance by reflection but does not quiet taps. So the reset lives in several copies that already differ, and it depends on CartTest. Any other AppTest subclass gets neither step. The cause is that screens from earlier tests stay subscribed to the old bus, and that Common.isFastClick drops taps that come too close together.

I plan to do the reset once for all tests, probably in a @Before on AppTest, and drop every per-class copy. This is simpler than making each class call a shared static helper. The AppTest side, and where quietTaps ends up, still need checking. Once the copies go, AddressTest no longer needs its org.junit.Before import. Its tests should still pass when run alone and when run after other screen tests.